The utility class that checks runtime permissions and loads localised HTML into a WebView calls helpers with cryptic names: a class called d_2 with a method a, and Sydalio.G. A reader cannot tell from the call sites that these check whether a permission is granted or fetch a localised string, so the permission logic is hard to review and easy to get wrong. Both should go through the standard, descriptively named APIs instead, with behaviour unchanged: the same permissions are checked, the same strings are loaded, and the same results come back.

Every permission helper in this class, including hasPermissions, hasBackgroundLocationPermission, hasBluetoothPermissions and hasFineLocationPermission, calls d_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The import places d_2 under androidx.core.content, and the way it is used matches a self-permission check, but the name says nothing. loadBodyIntoWebView has the same problem: it gets the body text from Sydalio.G(context, bodyId), which gives no hint that it resolves a localised string for a resource id. These helpers feed the scan-permission flow that the onboarding screens depend on, through AppUtils.hasScanPermissions in the new BasePermissionFragment, so they need to be easy to read.

I am switching the permission calls to ContextCompat.checkSelfPermission. It is the documented AndroidX entry point for this check and it lives in the same package the import already names, so only the import and the call sites change. I could wrap the check in a private helper inside AppUtils, but that would just put another name in front of a standard API. Calling ContextCompat directly is what other Android developers expect to see. For the string lookup I am using Sydalio.getStringForView. That is the name the other callers are moving to: DeviceListFragment, HomeActivity, the tile view models, and ForceOTAFragment, which used Sydalio.getString until now. Using it here keeps one name for one operation across the project.

The behaviour must not change. hasPermissions still uses all, so an empty vararg still returns true, and the check still stops at the first permission that is not granted. The @RequiresApi annotations for Q and S stay on the background-location and Bluetooth helpers, so callers still have to guard the SDK level. hasBluetoothPermissions keeps its three-way && over BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. In loadBodyIntoWebView, the placeholder replacement, the asset base URL and the null history URL are untouched.

The work reaches outside this file. Other screens change Sydalio.M0 to Sydalio.setTextValue and Sydalio.G to getStringForView. HomeActivity now calls AppUtils.verifySydalioLanguage where it used to call AppUtils.setup, so the setup function in this class probably has to carry that name as well. I still need to check that, and I need to search for any remaining uses of d_2 or of the short Sydalio names in files I have not touched yet.

Tests should fix the current results. hasPermissions with no arguments returns true. With all permissions granted it returns true, and with any one denied it returns false. Each Bluetooth permission, when denied on its own, makes hasBluetoothPermissions return false. loadBodyIntoWebView should load the template with every occurrence of the placeholder replaced by the string that getStringForView returns for bodyId.